The roulette game list callback no longer compiles. It implements the response interface without its type argument, even though that interface is generic over the response type. It also builds its padding entry with fields that the game entity no longer has. The list screen needs the callback to build again so that game lists still load and pad correctly.

Right now GameListCallback declares itself as a raw INQResponse. The interface is generic, INQResponse<in T : BaseResponse>, and it is contravariant so that a listener for BaseResponse is accepted. The raw form therefore fails to compile. The same mismatch runs through every response handler: TicketSyncResponse, WinnerListCallback, PopupNoticeCallback and the rest. I'll make them all declare INQResponse<BaseResponse>, because their onSuccess already takes BaseResponse and casts internally. I won't narrow each one to its own response type, since that would change the casting logic everywhere. The interface is also dropped from internal so the public handlers such as SettingsSyncResponse can expose it.

The second break is the filler entity. When the game list has an odd count, the callback appends a blank GameEntity so the grid stays even. It still passes periodID, gameType, viewType, dueDate and topColor. The entity now takes gameID, title, useTicketAmount, iconUrl, imageUrl and textColor, so I fill those with empty or zero values and keep #212121 as the colour. A test should pin down that an odd-length list gains exactly one blank entry and an even one is left unchanged.